The generated activity wrappers in the address screens call their view-binding and SDK helpers through single-letter methods. OnViewChangedNotifier.a is used for swapping the current notifier, for registering a listener and for notifying after setContentView, and SdkVersionHelper.a gives the API level. Because all three notifier calls share one name, it is hard to tell which one is meant, and the code is hard to review or fix. The helpers should be called by names that say what they do. Every wrapper should keep exactly the same behaviour, including how views are bound and how back presses are handled.

Today AddressBookWrapperActivity_ swaps in its own onViewChangedNotifier_ around init_ and super.onCreate, then restores the previous notifier. It then calls setContentView with addr_book_activity_main, which leads to onViewChanged. In init_ it registers itself as an OnViewChangedListener. Each of the three setContentView overloads notifies after calling super. Every one of these steps goes through an overloaded method named a, which is told apart only by its argument type. onKeyDown compares SdkVersionHelper.a() against 5 to decide whether to route a non-repeated back press to onBackPressed by hand. The helper classes now expose descriptive names, so the wrappers need to call those names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt.

I could leave thin a aliases on the helpers and migrate later. That would keep the confusing overloads alive, though, and any caller that is missed would fail to compile only once the aliases are finally removed. It is cleaner to switch every call site at the same time. The same pattern appears in AddressAreaWrapperActivity_, AddressAddNewWrapperActivity_ and AddressEditorActivity_, and all of them have to move together. In AddressEditorActivity_ the listener and the HasViews argument are passed without the explicit casts. I should also search the rest of the project for any remaining a calls on these two helpers.

Behaviour must not shift. The order of notifier swap, init_, super.onCreate, restore and setContentView stays the same. The back check still uses strictly less than 5 and a repeat count of 0. Each setContentView overload still notifies after super. A test should confirm that onViewChanged runs after setContentView, so the bound views are non-null. It should also confirm that the previous notifier is restored after onCreate, and that onBackPressed is invoked below API 5 only for the first press. A full build is the main check that no call to the old name remains.